The pull-to-refresh listener callbacks in the door-record fragments are overridden under opaque names like j3 and G7. It is unclear which one handles pull-down and which handles pull-up. Callers and readers need descriptive callback names so the refresh behaviour is obvious and maintainable.

Today ASCOpenDoorRecordFragment overrides j3, which has an empty body, and G7, which calls mPresenter.switchChannel with deviceEntity and offset. Only the doc comment on G7 ("Reloads with the same device entity and offset") hints that G7 is the pull-down reload. The names come from the PullToRefreshBase listener interface itself. Renaming only the overrides would not compile, so the interface methods have to change at the same time. WebAcsOpenRecordFragment shows the mapping: j3 pages in more items and is the pull-up callback, while G7 calls refreshData and is the pull-down one. So j3 becomes onPullUpToRefresh and G7 becomes onPullDownToRefresh, and the nested interface g_2 becomes OnRefreshListener2.

The bodies stay as they are, including the empty pull-up handler here. Every implementer and every call site inside PullToRefreshBase needs the new names. A matching swap would silently reverse the gestures, so that is worth checking. A test should confirm that a pull-down still reaches switchChannel with the current offset, and that a pull-up still does nothing in this fragment.